DashBoardRpcV2 is declared Serializable, but many of its nested data classes are not: DashModule, TopNew, Function, ProductInfo, PriceInfo, PriceDetail, Banner, Material, OSInfo and More. When the dashboard response is serialized, for example to cache it or to pass it between components, Java serialization fails as soon as it reaches a populated field of one of these types. The whole object graph should serialize and deserialize cleanly, so that a fully filled dashboard response can be stored and restored without errors.

The outer DashBoardRpcV2 implements Serializable, yet the static nested classes it is built from are plain classes. Java serialization walks every non-transient field. So any reachable instance of TopNew, Function, ProductInfo, PriceInfo, PriceDetail, Banner, Material, OSInfo, More or DashModule raises NotSerializableException. PriceInfo makes this certain rather than data-dependent. Its comment says both prices start as non-null PriceDetail objects, and realPrice is initialized to a new PriceDetail. Any PriceInfo therefore drags a PriceDetail into the stream. DashModule matters too: per its comment, every module class extends it. Module classes that get Serializable only through DashModule are covered once it implements the interface. Module classes that already declare it themselves stay fine either way.

The fix is to make each of these nested classes implement Serializable. Their fields are Strings, booleans and references to one another, so nothing else needs handling. Marking fields transient would only hide the data the response exists to carry. Switching to a different serialization mechanism is far larger than the problem. I'm not adding serialVersionUID fields here. The outer class's declaration doesn't show whether it defines one, and that is worth a look for consistency. The product type enum needs nothing, since enums are serializable already. I still need to check the other module classes and any list element types I haven't touched. Some may hold types outside this set that also lack Serializable.

A test should build a DashBoardRpcV2 with every module and nested object populated, including a PriceInfo and a list of items for each type. It should write the object through an ObjectOutputStream and read it back. It should then assert that no exception occurs and that representative fields, such as price amounts, jump URLs and titles, survive the round trip.